On the 夏至 (Summer Solstice) day, the local notification body starts with the "today is solar term" prefix. The notification title already has that prefix, so the text shows it twice. The body should show only the solstice detail text, so the notification reads cleanly.

In LocalNotifyService, the branch that matches twentyFour against R.string.xiazhi_title builds twentyFourTitle as today_solar plus xiazhi_title. That part is fine. It also builds twentyFourDetail as today_solar plus xiazhi_detail_noti. So the body repeats the opening phrase from the title. The fix is to set twentyFourDetail to xiazhi_detail_noti alone and leave the title as it is.

I could instead edit the xiazhi_detail_noti string resource, but the prefix comes from the concatenation in code, so changing the string would not fix the duplication. Other branches, such as the one for mangzhong, follow a similar pattern. Whether their detail strings have the same problem still needs a look, but I'm keeping this change to 夏至.

A test should post the notification on the solstice date and check two things: the text equals xiazhi_detail_noti exactly, and the title still starts with today_solar. The new NotifyTest is probably where such a test belongs.